The comment on the click handler in the inner listener class says the activity "goes to access$19100". The code right under it calls loadDownloadRewardAd directly. The comment should name the method that actually runs, so a reader knows the click loads the download reward ad.

The onClick in this listener is a state-driven switch. In case 467154103 it calls this.parent.this$1.activity.loadDownloadRewardAd() and then moves the state along. Its comment still says the activity "goes to access$19100", but nothing in that case calls an access$ method. The same comment says the other cases only move the state until the return case. That part is still true and should stay.

The fix is to rewrite the comment so it names loadDownloadRewardAd and leave the code and state strings as they are. The surrounding listener class ($80) has comments that are being reworded the same way, from access$19000, access$19200 and access$19002 to mCustomDownloadDialog and the activity's context. That keeps the comments consistent across the related files. The fix is comment-only, so behavior does not change and no test is needed beyond confirming the file still compiles. Other listeners in the activity probably have similar stale access$ references, and they still need a look.